In the order list, items in the "待付款" (awaiting payment) and shipped states sometimes show the wrong action buttons or labels after scrolling. Recycled rows keep settings from other statuses, so the pay or logistics button disappears, or the cancel button shows stale text. Each row should always show its own status's actions.

OrderListItemAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, each status branch sets only some of the action views. The case-0 "待付款" branch shows ll_order_handle and tv_cancel, but never sets tv_cancel's text or tv_go_pay's visibility. The branch that relabels tv_go_pay as "查看物流" hides tv_cancel and shows ll_ship, but it also never makes tv_go_pay visible. If a holder last drew a status that hid tv_go_pay or changed tv_cancel's label, those settings carry over to the new row.

I'll have each affected branch set everything it depends on. Case 0 gets the "取消订单" label and a visible tv_go_pay, and the logistics branch also makes tv_go_pay visible. Resetting all views at the top of convert is an alternative, but explicit per-branch state fits how the adapter is already written. I still need to check the other branches for the same gap. A test should bind a row that hides tv_go_pay, then rebind the same holder as status 0 and as the shipped status, and check the button's visibility and labels.